When the HR hostel details tab is reopened for a hostel that already has uploaded photos, the image slots stay empty. Saved photos should be loaded back from their stored URLs, and slots with no uploaded image should stay blank. This way staff see what is already on record.

After a save, the stored row records per-slot flags and paths. In the test, has_image2 is "0" and image_path2 is empty, so slot 2 has nothing while slots 1 and 4 were uploaded. Reopening the tab for the same number probably only fills in the text fields. The ImageView slots (img1…img4) never get a drawable because nothing fetches the stored URLs. The fix is to load each stored URL into its ImageView through Picasso, which the project already uses. Slots whose path is empty, or whose has_image flag is "0", must be skipped so they stay blank and do not show a stale or placeholder image.

The test reopens "9600000004" and polls with TestServer.waitFor. Each poll idles the main Looper for 200 ms, since Picasso delivers decoded bitmaps to the main thread in batches. It waits until img1 and img4 have drawables. Then it asserts that img2 is still null, which pins down both the loading and the skip of empty slots.